The camera and save screens ask "should this go to DCIM/Camera?" under more than one name, so it is unclear whether they agree. The pinch-zoom label calls a generic formatter on a class that formats several things. Both need clear, consistent names.

In CameraPreviewController the pinch handler shows "x " plus DoubleTapGuard.format(getZoomRatio()). DoubleTapGuard also formats elapsed time as minutes and seconds, so a bare "format" does not say which one the zoom label uses. I am switching the call to the zoom-specific formatter, which gives one decimal in Locale.US. The video-path branch calls AppQuery.useCameraFolder(). CameraShowPictureActivity asks the same question through isCameraFolderEnabled(), and SaveImageTask and CameraShowVideoActivity use useCameraFolder(). The code suggests an alternative: keep the old names as thin wrappers. I would rather rename every caller to the single DCIM-folder query, so all savers follow one rule.

That query reads "preference_save_location". It accepts either a folder under DCIM or an absolute path, and is true only when the result equals DCIM/Camera. In this file the earlier custom-folder branch still comes first, and the fallback branch is unchanged. A test should check that the location "Camera" and the absolute DCIM/Camera path both send a video to DCIM/Camera, while any other location does not. It should also check that a zoom of 1.5 shows as "x 1.5".